When a message search loads all of its matches, the code looks up the message database's DAO again for every chunk of ids it reads. The DAO should be fetched once per search and reused for each chunk, with the results and their order unchanged.

Right now the search in SearchMessageFragment runs on Dispatchers.IO. FtsHelper.search returns every matching id because it is called with a limit of -1. The ids are split with chunked(CHUNK), and the flatMap lambda calls MixinDatabase.getDatabase(context).messageDao() for each chunk before findMessagesByIds. The database lookup probably returns a cached instance, so this is not a correctness bug. It is still pointless repeated work, and a conversation with many matches means many chunks. I'll fetch messageDao once into a local just before the chunking and use it inside the lambda.

I'm keeping everything else as it is: the FTS call, the chunk size, the flatMap, and the sortedByDescending on createdAt. The result list should not change, and the search's ordering already comes from that final sort. I'm not merging the chunks into a single query, because the chunking is probably there to stay under a bind-parameter limit. An empty id list is fine, since the DAO is just fetched and never called. A test should check that a search whose matches span several chunks still returns every message, newest first.